The test harness's wait helper can only wait for an exact event string and then fails; it gives the test nothing back. Tests that wait for events with unpredictable content, such as an order id or a player's JSON, have to dig the value out of the event list by position. Tests also repeat reflection boilerplate to reset singletons between runs. Both should be simple from the shared harness.

Right now `await` polls up to 100 times with a 50 ms sleep and an `idle()` between checks, waiting for `events.contains(event)`. Afterwards it asserts with `assertTrue`. That only works when the whole message is known in advance. In IAPTest I build the expected string from `events.get(1)`, which depends on ordering. The upcoming Google Play Game test needs the login payload itself, a JSON player object. So I'm changing `await` to take a tag, match an event starting with the tag followed by ": ", and return the rest of the message. Callers can then assert on it or parse it. If the tag never shows up it throws an AssertionError listing the events. I'll scan inside `synchronized (events)`, because other threads append while we iterate. The first matching event wins, so a repeated tag returns the oldest one. Callers clear `events` when they need a fresh match.

Resetting a static through reflection also shows up in NotificationTest, and the Facebook test needs it for the Session and AppEventsLogger contexts. So I'm adding a static `clearStatic(owner, name)` helper. NotificationTest moves over to `clearStatic` and IAPTest to the new `await`.